Several hotel-detail click and gallery handlers import HotelAnalyticsEvents under the alias AnalyticsEvent. That alias hides which event catalogue is being used and is easy to confuse with other AnalyticsEvent names, such as TimelineEvent.AnalyticsEvent. Refer to the events by their real class name so the code reads and searches clearly.

SyneTorOpener imports hotel.detail.HotelAnalyticsEvents under the alias AnalyticsEvent. It tracks AnalyticsEvent.HotelDetail.SyneTorClicked and then launches SyneTorActivity. The alias brings no benefit. It makes a grep for HotelAnalyticsEvents miss this call site, and it reuses a name that elsewhere means something else: TimelineEvent.AnalyticsEvent is a nested type, and PromotionActivity aliases PromotionAnalyticsEvents to the same word. I can drop the alias and write HotelAnalyticsEvents.HotelDetail.SyneTorClicked. The tracked event and the order of operations stay the same.

The same alias cleanup goes across the sibling listeners in w7: PrireTroClickListener, the gallery trackers, CylafenLinkClickListener, HotelMapClickListener, MultiClickListener (including its PlaceDetail branch), and CarbonFootprintToggleListener. It also covers TimelineEvent in TransportPriceAdapter and PromotionAnalyticsEvents in PromotionActivity. I need to check that no other file in the package still depends on the bare AnalyticsEvent name and that no import now clashes. Behaviour does not change, so compiling is the main check. A tracker test that asserts SyneTorClicked is sent on click would still pin it down.